The toolbar-with-list binding class exposes its views under generic names: appBar, image, container, frame, list, slideLayout, titleText, subtitleText and footer. Screens written against the usual layout binding expect different names, such as appbar, bgImage, layoutHeader, pullRefreshLayout, recyclerView, slideToTopView, txtAvailableBalance, txtAvailableFundsLabel and wrapper. Because of this, those screens cannot switch to this class without rewriting every view access. The public view names should match what those screens already use, so a screen can swap its binding import and keep its code unchanged. View lookup and failure behaviour must stay exactly the same.

Today ToolbarListBinding3 holds public final fields for each view in the toolbar-plus-list layout. Its bind path looks up each view other than the root by a ViewIds constant through ViewFinder.findChild. If a lookup returns null it breaks out of the missingId block, and the code after that block turns the numeric id into a resource name for the error. The root view is cast to RecycleViewDelegateFrameLayout and also stored as delegateLayout. Everything wires up correctly. The only problem is what the fields are called.

The need comes from the screens that consume this class. ExternalAssetsActivity, for example, is moving from the generated databinding.ToolbarListBinding to this class by importing it under the alias ToolbarListBinding. An alias only fixes the type name. Every field access such as binding.recyclerView or binding.appbar still has to resolve. The generic names here (list, appBar, image, footer and so on) probably do not match the camel-cased view ids those screens were written against. So the fix is to give the fields those names: appbar, bgImage, layoutHeader, pullRefreshLayout, recyclerView, slideToTopView, txtAvailableBalance, txtAvailableFundsLabel and wrapper.

I could leave the fields as they are and rewrite each caller. I could also add a second set of accessors under the expected names. Rewriting callers spreads the churn across every screen and makes the alias import pointless. Duplicate accessors leave two names for one view, and readers would not know which to use. Renaming in place keeps a single name per view, the one callers already use. progress, delegateLayout, toolbar, loadingStub, errorStub and emptyStub already match, so they keep their names.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters, the assignments in the constructor body, and the locals in the bind path that feed the final constructor call. The constructor takes its arguments by position, so the parameter order must not change. Otherwise two views of the same type could silently swap: pullRefreshLayout and wrapper are both FrameLayout, and txtAvailableBalance and txtAvailableFundsLabel are both FadeRobottoTextView. For each field, I will keep the ViewIds constant it was bound from. Only the identifier changes, never which id fills which field. The null checks, the break to missingId and the error message built from the id all stay as they are.

Other code that still reads the old names, such as binding.list or binding.titleText, will stop compiling. I need to search the project for users of ToolbarListBinding3 and update them, or confirm they already use the new names because they came from the generated binding. The compiler will catch any that are missed, which is reassuring. I should also check that no other caller was relying on the old type being databinding.ToolbarListBinding in a way the alias does not cover.

A test should inflate or bind a view tree that contains every required id. It should then assert that each renamed field is the exact view found under its id, paying particular attention to the two FrameLayouts and the two text views, since a positional mix-up there would still compile. A second test should drop one id, for example the one behind wrapper, and check that binding fails with a message naming that missing id. That confirms the failure path is unchanged.